The StartApp walk-through in Robolectric stops as soon as it reaches Home, so it never shows what happens when a user leaves the app and comes back to it. On a device, a return to the app from the background can open its own screen. In Robolectric nothing of that kind happens, because the process never seems to go to the background. I want the walk-through to behave like a real launch, send the app to the background from Home and bring it back, and print and save whatever screen that return opens. It should also say so when nothing opens.

StartApp creates the Application named in the manifest and puts it online. It starts the launcher activity and then follows each activity the current one starts, showing each one. A screen opened for a result is closed with back, and its caller is paused and resumed. Any other screen simply becomes the new controller. The walk-through stops at the first HomeActivity, after printing its tabs. Two things keep it from reaching a return to the app. Robolectric creates none of the manifest's content providers. Also, a screen that is covered by a forward start is never paused or stopped. It stays resumed even after it has finished itself, as the splash does.

A return to the app is probably noticed through the process lifecycle. On a device, AndroidX Startup's provider sets that up when the process starts. Without the providers, no observer exists. Even with them, the lifecycle would count the splash as still started, so stopping Home would never look like going to the background. So the walk-through needs two fixes. It has to create the providers, and it has to move each covered activity through pause and stop. A covered activity is destroyed only if isFinishing says it finished itself, because one that stays in the back stack is only stopped.

To create the providers, I read them from the package manager using GET_PROVIDERS and GET_META_DATA. Startup reads its initializers from meta-data, so that flag matters. Each provider is built with Robolectric.buildContentProvider and created with its ProviderInfo. There is a catch: AppInitializer is a singleton that is static to the JVM, and it stays bound to the first Application it served. Robolectric creates a new Application for each test, so I clear its sInstance field by reflection before the providers run. That depends on the private field name, which is fragile, but I see no public way to reset it. The other choice is to hand-initialize the process lifecycle. That would skip whatever else the manifest's initializers do, and it would not be "as Android does".

I make the provider setup an internal top-level function, not a private method. WelcomeBackWatchTest needs the same setup to drive the process lifecycle, so it can call the same function. The setup assumes the manifest declares at least one provider. It does, since it declares the startup provider. The Home check also has to move into the forward branch, after the covered screen has stopped. Otherwise Home's tabs and its trip to the background would happen while the splash still counts as started.

Going to the background and back is done by a small helper. It pauses and stops Home, then idles the main looper for a second so the lifecycle's dispatch can run. Then it restarts and resumes Home. It looks at the next started activity and starts and shows it if there is one. If not, it prints that nothing opened on the return. It looks only once, because one return is what I want to see.

StartApp is not a test, so the behavior has to be pinned down in WelcomeBackWatchTest. That test should run with AppDelegate as the application and create the providers. It should check that the launch reaches Home without a welcome back over the splash. Then, twice over, it should check that a return from Home opens WelcomeBackActivity. With no ad filling, that screen should finish on its own once its wait runs out. At the end, Home should be stopped and destroyed, so that the process is back in the background and later tests do not start the observers.